In the leak report table, the end time (creation time plus wait) is built as a plain Date, while the creation time probably comes from the database as a SQL timestamp. The two columns then probably display and compare differently. The end time should behave exactly like the creation time.

For each report row, LeakHandler casts `report[2]` to `Date` as `created`, adds the `report[3]` wait in milliseconds, and wraps the result in a new `java.util.Date`. The creation value most likely arrives from JDBC as a `java.sql.Timestamp`, so the row would mix two classes. Their `toString` output differs, which affects how a cell prints. Their `equals` also does not mix cleanly, so comparing in CynTable could treat the end column differently from the created column. The simplest fix is to build `ends` as a `Timestamp` from the same millisecond sum, keeping the declared type `Date`. I would rather not format the dates into Strings. The comment says only column 0 has to stay a String for filtering, so the other cells probably rely on keeping their real object type. I also would not turn `created` into a plain Date, because that would change a column that already looks right.

A Timestamp built from milliseconds keeps the sub-second part, so no precision is lost. A null `created` still throws, as it does today. The unrelated one-day threshold in LeakReport and GetReport moves from 84600000 to 86400000 alongside this. A test should check three things: the end cell holds a `Timestamp`, its time equals `created.getTime() + wait`, and it prints in the same format as the created cell.